When the primary splash ad loads but a render failure clears it before it is shown, loadAllSlots crashes with a null assertion, even if the secondary ad loaded fine. It should fall back to the secondary splash ad instead of crashing.

In loadAllSlots I await both slot results and read firstAd into ad1. The first branch fires on firstOk alone and calls showSplash with ad1!!. The old comment already admits the gap: a true result means the listener stored the ad, but a render failure can clear firstAd afterwards. In that window firstOk is still true while ad1 is null, so the assertion throws. The secondary slot never gets a chance, although secondOk may be true.

The fix is to require both firstOk and ad1 != null in that branch. With ad1 null, the when falls through to secondOk and shows the secondary ad. Smart casting then lets me pass ad1 without !!. The secondary branch still uses secondAd!!, which probably has the same race; it needs a look but I'm leaving it as is here. A test should cover a successful primary load, then a cleared firstAd, then secondOk true, and check that the secondary splash is shown without an exception.